The accounts and order-details view binding classes, AllItemsHeaderModel$Holder_ViewBinding among them, each declare an empty `unbind()` marked `@CallSuper` before another override. The duplicate declaration probably breaks compilation. Each binding should have a single, working `unbind()` so these screens build and release their views.

In AllItemsHeaderModel$Holder_ViewBinding, the constructor looks up `tvAllItemsValue`, `tvCancelledItems` and `tvCancelledItemsValue` with `findRequiredViewAsType`. It is followed by an `unbind()` that has an empty body and carries `@Override` and `@CallSuper`, and then by another `@Override` member. That later member is probably the real `unbind()` that clears the fields. If so, the class declares the same method twice and will not compile. If it did compile, the empty version would do nothing useful. I will drop the empty override rather than merge the two. The other `unbind()` already holds whatever release logic exists, and `Unbinder` needs only one implementation.

Once the empty override is gone, `androidx.annotation.CallSuper` is unused, so its import goes too. The same pattern appears in the other accounts bindings, such as RealAccountsView_ViewBinding, OrderFooterModel$Holder_ViewBinding and FuturePayWalletAdapter$MyViewHolder_ViewBinding. I will clean them all the same way and still need to check the remaining ones. A test should confirm that the module compiles. It should also confirm that binding a holder fills these fields and that `unbind()` clears them.